The pushed and read checks in MethodUtil match on substrings of a comma-separated saved list. An id such as "1" counts as seen just because "12" is stored, so real items get treated as already pushed or read. Only exact ids should match. Also, a text-reading helper leaves its reader open.

Right now isPushed and isViewed read the "have_been_push" and "have_been_read" strings from SharedPreferencesUtil and return string.indexOf(check) >= 0. Those values are ids joined by commas, so any substring counts as a hit. "1" matches "12,30", and so does the empty string. I would rather not split the string into an array and loop over it. Wrapping both the stored string and the id in commas, then searching for ",check,", gives a whole-entry match in one line and keeps the same storage format. The first and last entries still match because of the added boundaries. I still need to look at how the list is written so I can confirm that it really is comma-separated and has no spaces.

Separately, the method that reads lines into Result never closes bufReader. I will close it after the read loop finishes. That does not help on the exception path, so a finally block would be tidier. A test should check that "1" is not found in "12,13", and that a first, middle and last entry are each found.